For HTTPS requests on port 443 where no TCP time was recorded, the looked-up connect time is written into the response end time. That overwrites the real end timestamp and leaves TCP time at zero. The connect time should be reported as the TCP time, and the response end time should stay correct.

In the HTTPS branch of HttpResponseInputStream, when currentState reports port 443 and getTcpTime() returns 0, the code looks up a host record using the host and listener.getTransactionTime(). It marks the record as HTTPS and reads getConnectTime(). It then calls setResponseEndTime with that duration. The existing comments admit this: the value stored there is really connect time, and it overrides the wall-clock end time set just before. The result is a response end time that is a small duration instead of a timestamp, and a TCP time that still reads 0. Anything that later derives a response duration from the end time is probably wrong as well.

The fix is to store fuckTime with setTcpTime, the field the guard already checks. I also update the comment so it no longer claims the value overrides the end time. Downstream code may have adapted to reading connect time out of responseEndTime, so any such consumers still need a look. A test should drive a 443 request with zero TCP time and check two things: tcpTime equals the host record's connect time, and responseEndTime keeps the wall-clock value.